FontStyle's getEntries() and its cached $ENTRIES field are declared as app.collections4.ObservableList, but the value is built by EnumEntriesKt.enumEntries(values()). The declared type should match what is really returned, consistently with the other enums in the codebase, so callers get the Kotlin entries type.

FontStyle keeps a private static final $ENTRIES built once from EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both are declared as ObservableList from app.collections4. ObservableList is not what enumEntries yields, so the declaration misstates the type. The same pattern sits in many other enums, among them ScreenDensity, UserFlow, TranslationState, ConnectionType and FeedbackTone, so this is one fix applied everywhere and not a change local to FontStyle.

I change the field and the getter to kotlin.enums.EnumEntries and swap the ObservableList import for kotlin.enums.EnumEntries. Wrapping the result in an ObservableList is the other option, but that adds a conversion with no clear purpose. The constructor, fontWeight and the other imports stay as they are. Callers of FontStyle.getEntries() that expect ObservableList still need a check. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.